This file no longer lines up with the classes it reads from. It sizes its per-part arrays from the active decoder's `entries` array, and it reads `scale` and `contourHeights` from the object definition. Those member names probably no longer match what the decoder and `ObjectDefinition3` expose, so the file is out of step with the rest of the code and likely fails to build. Update every reference, including the height doc comment. Heights, turn steps, hitmarks and active masks must behave exactly as they do today.

Several things in this class depend on three members of other classes. `hitmarks`, `lockedAngles` and `activeMask` are all sized from `ArchiveStreamBase.activeDecoder.entries.length`. The part-turning code also walks `lockedAngles` with that same length to check whether any part is still held. The height methods use `definition.scale` multiplied by -1179040739 when that product is not -1. Otherwise they fall back to 200 when the scaled `defaultHeight` is -32768, and to the negated value in every other case. The turn step starts at 256 and is replaced by `definition.contourHeights[part]` when that array is non-null and the entry is positive.

The problem is only about names. The decoder's array and the two definition members are probably now called `flags`, `secondaryId` and `slotValues`. I still need to confirm those exact names in the decoder and `ObjectDefinition3` before I touch anything here. Nothing about the logic is wrong. This class just refers to members by names that no longer match.

One option is to add back members named `entries`, `scale` and `contourHeights` that forward to the new ones. That leaves two names for one piece of state, and the old names would keep misleading readers. I would rather rename every use in this class. The change should be purely mechanical: every multiplier, sentinel, comparison and `check` guard stays as it is. Every array should still be sized from one shared count, now `activeDecoder.flags.length`, so `slot` and `part` index all three arrays the same way.

The important edge case is consistency between the sites. `lockedAngles` is sized and filled in one place and scanned in another. If I rename the sizing but miss a loop bound, that is only safe while both arrays happen to have the same length. Missing one would silently couple two unrelated arrays, so I will search for every remaining `entries.length` on the decoder and replace all of them, including the four mask setters. The step lookup keeps its null check and its `> 0` test, so a zero or negative per-part value still falls back to 256. The comment saying that `part` must lie inside the array still holds, so I will reword it to name `slotValues`.

The doc comment on the height method names `definition.scale`, so it has to say `secondaryId` instead. Otherwise the documentation would point at a member that no longer exists. The other comments describe "the decoder's entry count", which is still an accurate description of what the count means. I can leave them. I should also check whether any other file still uses the old names, though I expect this to be the only one left.

A test should fix the current behaviour in place. Build a definition whose `secondaryId` encodes a height and check that `getHeightValue` returns it. Then use -1 with `defaultHeight` at -32768 and check that the result is 200. For turning, give `slotValues` a positive entry for one part and check that each call moves that part by that amount. With a null or zero entry, the part should move by 256. The test should also assert that `hitmarks`, `lockedAngles` and `activeMask` all end up the same length as `activeDecoder.flags`.